KeyButton extends a base class with an unclear name, androidx.appcompat.widget.f_2. It also reads its attributes through a hand-kept StyleableAttrs.KEY_BUTTON array. Both should resolve to the standard AppCompat button and the app's generated styleable. That keeps the on-screen keyboard's key view readable, and its XML attributes stay in step with their declaration.

Today KeyButton subclasses androidx.appcompat.widget.f_2, an unclear name that gives no hint of what the base view is. In its three-argument constructor it passes StyleableAttrs.KEY_BUTTON to obtainStyledAttributes. The loop then treats attribute index 0 as the key's type text. That index only means something if the separate array keeps the same order as the attrs declared for KeyButton, and nothing ties the two together. I'll make the class extend AppCompatButton and read R.styleable.KeyButton from com.rocstar.tv.es.R, so the index follows the declare-styleable directly. KeyEditWrapper, SettingItemView and SettingSwitchItemView are moving to R.styleable the same way.

The KeyButton styleable needs to exist in the resources with the type-text attribute at index 0. I still need to check that. The same goes for any remaining users of StyleableAttrs. A test should inflate a KeyButton from XML with that attribute set and check that typeText picks it up.